The camera preview is wrong after the device rotates. At 90 and 180 degrees the preview keeps whatever orientation it had before, so it can show sideways or upside down. The preview size chosen for the view is also never applied to the camera. Each rotation should get a correctly oriented preview at the intended size. A size the camera rejects must not crash the preview.

Right now the code picks a preview size for each of the four display rotations: height first at 0 and 180, width first at 90 and 270. It sets a display orientation only at rotation 0 (90) and rotation 270 (180). At 90 and 180 the camera keeps its previous orientation, so a turn from portrait leaves the stale 90 in place. The size goes into `parameters`, a copy taken from `camera.parameters`, and that copy is never assigned back before the preview restarts. So the size request probably has no effect at all.

I will give every branch its own orientation, using 0 at rotation 90 and 270 at rotation 180. I will also assign `parameters` back to the camera. Asking for the view's exact dimensions can name a size the hardware does not list, and then setting the parameters throws a RuntimeException. Rather than add a search through the supported sizes now, I will catch the exception, log it and let the preview keep its current size. Tests should check that each rotation gets its matching orientation and that an unsupported size does not stop the preview from starting.